The GNB base activity no longer lines up with the helpers it relies on. Several of its calls use names that differ from those the rest of the code now uses: the drawer open and close hooks, the LNB open check, hiding the option selector, the keyboard listener setup, and running a script in the web view. This probably keeps the activity from compiling against the current code. It should build again, with drawer, option selector, keyboard and live-stream behaviour working exactly as before.

Right now `closeDrawerLayout2` calls `onCloseDrawer()` and checks `lnbLayout.isOpened()`. `openDrawerLayout2` calls `onOpenDrawer()`. `closeOptionSelectorLayout2` calls `optionSelectorLayout.hideSelector(useAnimation)`. `registerKeyboardListener` passes `this::onKeyboardToggle` to `setKeyboardVisibilityListener`. After a login state change, the live-stream refresh sends `fn_getPlaySSFLive(...)` through `loadScript`. These names seem to have drifted from the names their callees now use. The same kind of drift is being fixed in nearby classes, for example the FNB show/hide calls and the bottom popup listener setter in the web view base activity. So I am treating this as a naming mismatch, not a change in behaviour.

I will repoint each call to the name that is probably current: `onDrawerClosed`, `onDrawerOpened`, `isOpen`, `hide`, `setKeyboardListener` and `runScript`. Everything around those calls stays as it is. The drawer close method still returns true when the LNB is open and gets closed. The option selector method still checks visibility before hiding and returns false otherwise. The script string is built from the same access and campaign keys. The other option would be to add the old names back as aliases on the target classes. That would leave two names for the same operation, and the nearby call sites are already moving to the new names, so I won't.

I still need to check that each new name exists with a compatible signature. `hide` has to take a boolean. `setKeyboardListener` has to accept a method reference with the same shape as `onKeyboardToggle`. `runScript` has to take a string. I also need to check that `onDrawerClosed` and `onDrawerOpened` are hooks that subclasses override, not Android drawer-listener callbacks with different parameters. Any subclass that overrides the old hook names needs the same rename, or its override will silently stop being called. A test should confirm that the drawer hooks still fire on open and close, that the LNB close path still returns true, and that the live-stream script still runs after login.